The invoke method of TransactionVmUpdateTransactionFromRemote names its parameter `it`. That reads like an implicit lambda parameter, but here it is an explicit override parameter. It also makes the long chains of `it is NetworkResult.Success` and `it.data` in this handler harder to follow. The parameter should get a descriptive name so the callback's logic reads clearly. No behaviour should change: the same callbacks, entity updates, deletions and logging should happen in the same order.

Right now invoke takes a NetworkResult<ClientTransactionDto> named `it`. On Success it invokes the callback with Success(null). If viewModel.clientTransaction is null, it stores the data and calls updateTransactionEnity. Otherwise it calls updateTransactionEnity only when compareTransactions returns true. On Failure it launches a delete of the local row unless the error is a NoConnectionError, forwards a Failure with the same data to the callback, and logs the message for errors that are not connection errors. The name `it` usually means the implicit single parameter of a Kotlin lambda, so seeing it on an explicit override signature is confusing. In a body this dense it also makes smart casts harder to spot.

I'll rename the parameter to `result` and update every use: the two type checks, the data reads, the NoConnectionError checks and the log message. This is a purely local rename. Kotlin callers of a function-type invoke pass arguments positionally, so nothing outside the file should need to change, though I'll check whether anything passes it by name. I'm deliberately not touching the launch-without-await ordering or the existing spelling of updateTransactionEnity, so the change stays behaviour-neutral. Existing tests, if any, should pass unchanged. The useful checks are that Success still reaches the callback before the state update, and that Failure still forwards the original error data.